The KB language selection view keeps its "article not translated" message text private. Host screens and tests cannot restyle it or check what it says. The message label should be reachable from outside, like the languages chip container already is, so callers can style or verify it.

Right now KbLanguageSelectionView builds a private TextView called messageView and adds it above a public ChipGroup, languagesContainer. setCurrentLanguage fills that text from hc_kb_article_not_translated with the language name. Because the label is private, nothing outside the class can change its appearance or read its text. The chips get some configurability through chipTextColor, but the message gets none. I could add more styling properties like chipTextColor, but I can't predict every attribute a caller might want. Exposing the view itself is simpler and matches how languagesContainer is already public.

I'll rename the field to tvMessage, make it public, and add a labelView getter that returns the same instance. That way callers written against either name resolve to one TextView. The init order and the setCurrentLanguage behaviour stay the same. Any callers elsewhere in the project that need the label probably have to be updated, which still needs a look. A test should check that after setCurrentLanguage, tvMessage shows the formatted string containing the language name, and that labelView is the identical object.